The image-loading helpers in AppUtils reach Glide through short, unclear method names (calls like `l.c(context).a(object).i()`, a `c_2` cache constant, and a transformation typed as `g`). The code is hard to read and review, and it does not line up with the Glide API used elsewhere in the app. The same kind of call also appears in the saved-photo screen. I want these helpers to keep their current behaviour: the same crop, cache, placeholder, error, fallback and animation choices, and the fresh-every-time load. They should be written against Glide's public API so that images actually load and tests can check what the views show.

Today the helpers each build one chain. `loadImageWithPlaceholders` loads any source object and sets a cache option of `c_2.ALL`. It passes the error resource to two calls and the placeholder to another, with `R.anim.fade_in` near the end. `loadImageWithTransformation` takes a `g` parameter and uses `R.drawable.icon_default` for two of its calls. `loadImageWithSignature` wraps a `d` around the current time and uses `c_2.NONE` and `a(true)`; the comment there says the time signature and missing disk cache force a fresh load. From the arguments I read `c_2` as the disk cache strategy and `d` as a string signature. The single letters are probably crop mode, don't-animate, fallback, placeholder, error, animation and into. I will map each call one for one and keep the order of the chain, so the fade animation still comes after don't-animate as it does now.

The transformation parameter needs a real type. An untyped `load(url)` produces a drawable request whose `transform` takes a `Transformation<GifBitmapWrapper>`, so I use that. Every caller of `loadImageWithTransformation` still needs a look to make sure it passes that type and not a bitmap transformation. `SavedPhotoActivity` mixes readable calls with `.c(...)` and `.b(...)`, so those become fallback and animate. In `TabFilter`, the `Integer.MIN_VALUE` size marker becomes `Target.SIZE_ORIGINAL`.

Tests need care. Glide loads asynchronously and only once the target view knows its size. So test views get fixed layout params (30 by 20), and the tests wait until the drawable is a `GlideBitmapDrawable` before reading the bitmap. Because of that size, the resource check samples the pixel at 15, 10. The missing-file case should settle and then find `icon_default` shown as a plain `BitmapDrawable`. A shared `Ui` helper that accepts either drawable kind lets the menu and editor tests read what Glide put in their image views.